Non-fatal errors are reported through the older `AppHelpers2` wrapper instead of the library's diagnostics API, and each call orders its arguments differently. Error reporting across the SDK should go through the shared diagnostics entry point so that every non-fatal is handled and logged the same way.

In `SdkHelpers`, the catch block around getFeaturesSessionDataControllers calls `AppHelpers2.reportNonFatalWithLog` with the message first, then the "BELMETOR-Core" tag, then the throwable. It then returns an empty list. The same wrapper is used across many classes: BackgroundTask, SdkLogEntry, FeatureFlagsQuery, ListenerRegistry4, ContentRenderer, TaskRunnable3 and AnnouncementAdapter. I want to route all of them to `IBGDiagnostics.reportNonFatalAndLog` directly. It takes the throwable first, then the message and tag, so each call site needs its arguments reordered, not just renamed. Keeping the wrapper and only changing its internals would leave two reporting paths and the mismatched ordering in place.

Here that means importing `IBGDiagnostics`, moving `e` to the front, and keeping the message text and tag unchanged. The fallback of returning an empty `ArrayList` stays as it is. Other files need the same edit, and the `reportNonFatal` variant gets the same treatment with the severity moved to the end. Whether `AppHelpers2` still has callers after all this probably needs a look. A test should force the exception and check two things: the throwable and message reach the diagnostics API, and an empty list still comes back.